The client log should show each packet's payload after its channel name, such as a vignette value or silence true, so tests can check what was sent. The ambient and false-sound test must stay reliable once those values actually act on the client.

Today the sound-controller test adds 0.5 hollowing, looks at 0 0, ticks 2700 and expects an ambient_drone or ambient_whisper at 0.5, -60.0, 0.5, plus a false_step or false_breath. The test world has a jukebox near spawn, at -3 -60 3. At 0.5 hollowing, MusicDiscCorruption can fire near it, and a silence packet can probably mute what the client plays. The sound lines would then not appear and the test would fail by chance. So I break the jukebox first. The other options are worse. Lowering the hollowing would drop below the sound thresholds. Turning off the corruption system would need a switch the tests do not have. I add a comment in the test that explains why the jukebox goes first.

Other tests match packet lines exactly, ending at the newline after the id. With payloads logged, they must match "id value" instead: vignette followed by a non-space token, silence true, collapse_phase with a digit, and breath followed by a space. Packets logged with no payload, like glitch_pulse, keep the newline form. After my change the sound test should still find both the ambient line at spawn and the false sound.